The fragment component for CoustomFragment refers to a members-injector type under an unclear name, b.a_2, and calls a method named a. It should use Dagger's real MembersInjector contract so the component resolves and compiles with the other injectors and matches them.

Right now DaggerCoustomFragmentComponent stores its injector as a b.a_2<CoustomFragment> and calls membersInjector.a(coustomFragment) in inject. That type name is unclear and does not match the Dagger API. CoustomFragmentMembersInjector is moving to implement dagger.MembersInjector with injectMembers, so this component has to change with it. Otherwise the field type and the call will not line up with what create returns.

I'll type the field as dagger.MembersInjector<CoustomFragment> using the fully qualified name, as SearchActivityComponent does, instead of adding an import. I'll call injectMembers in inject and leave everything else alone: the presenter provider wiring and returning the same fragment instance stay as they are. The null check lives in the injector, so null handling doesn't change. A test should inject a CoustomFragment and check that its presenter field gets set and that the same instance comes back.